The behavior that slides the bottom navigation bar away on scroll and pads it for a Snackbar is hard to read and maintain. Its overrides and its animation calls use unclear single-letter names, so nobody can tell which coordinator-layout callback each method handles or what each animator call does. It should be written against the standard AndroidX coordinator-layout callbacks and view-animation API, so the framework clearly dispatches to it. What users see must not change: the same 100 ms hide/show slide with a linear-out-slow-in feel, the 200 ms fade of the container's first child, and the same Snackbar padding and scroll toggling.

Right now the animation goes through an unclear helper. `d0_2.a(child)` returns an `o0_2`, and the code then calls `c(100L)`, `b()`, `f(translationY)` and `e()` on it. Going by the surrounding logic, these appear to be duration, cancel, translationY and start, and the fade path's `a(firstTranslation)` appears to be alpha. The wrapper has no way to set an interpolator, so the code reaches into `animator.a.get()`, null-checks the view, and calls `view.animate().setInterpolator(interpolator)`. The interpolator field has the unclear type `c_2`. The callbacks are named `f`, `i`, `j` and `m`, and `f` takes only `(View child, View dependency)`.

Those names do not match the `CoordinatorLayout.Behavior` methods that the surrounding comments describe. Those methods are `layoutDependsOn(parent, child, dependency)`, `onDependentViewChanged`, `onDependentViewRemoved` and `onLayoutChild`. I want the real signatures, with the `CoordinatorLayout parent` and the typed `V child`, so that `@Override` actually ties each method to the framework hook. That way the Snackbar dependency and the container lookup in layout are visibly wired up.

For the animation I'll use `ViewCompat.animate(child)`, which returns a `ViewPropertyAnimatorCompat`. It has `setDuration`, `setInterpolator`, `cancel`, `translationY`, `alpha` and `start` directly. The interpolator can then go on the animator, with no detour through a weak reference and no manual null check. I believe the compat animator already ignores calls once its view reference is cleared, but I should confirm that before dropping the explicit check. I could keep the wrapper and only rename its methods, but that leaves an extra layer the AndroidX type already covers. The interpolator field becomes `LinearOutSlowInInterpolator`, which is probably what `c_2` was; I'll double-check that the curve stays the same.

The existing semantics must carry over exactly. There is one animator per behavior, and the interpolator and duration are applied only when it is created. A reused animator is cancelled before it gets a new `translationY` target and is started again. The first child gets a fresh animator on every call. It fades to alpha 0 when `translationY > 0` and to 1 otherwise, over 200 ms. The `snackbarHeight` cache with -1 meaning "not measured" stays, so padding is not stacked. `onDependentViewChanged` still passes false to `updateForSnackbar` and returns false. `onDependentViewRemoved` passes true. A container lookup that finds nothing still leaves `container` null, so it is retried on the next layout.

The base `VerticalScrollingBehavior` has the same problem and needs the same change. Its `x`, `A`, `u`, `q`, `o`, `p`, `y`, `s` and `g` overrides need the real names: `onSaveInstanceState`, `onNestedScrollAccepted`, `onStopNestedScroll`, `onNestedPreScroll`, `onNestedFling` (including the `consumed` flag), both `onStartNestedScroll` overloads, and `onNestedScroll` with the unconsumed deltas. The insets type becomes `WindowInsetsCompat`. Without this, the subclass's typed `V` signatures won't line up with the parent. The now-unused `app.visit` and `c2` imports go away.

A test should check these things:
- Repeated hide and show calls reuse a single child animator with duration 100 and the expected `translationY` target, cancelling any animation already in flight.
- The first child animates to alpha 0 when pushed down and to 1 otherwise, over 200 ms.
- A Snackbar being added and then removed toggles scroll hiding off and back on, and the padding is added only once.
- Placed in a real `CoordinatorLayout`, the framework actually invokes `layoutDependsOn` and `onLayoutChild`.